The WeChat callback handlers for payment, login and share compare response types and error codes against bare numbers: 5 for the pay callback, 0, -1 and -2 for the result, and 1 and 2 for login and share. Anyone reading them has to know the WeChat SDK's numbering, and a comment is the only hint. The handlers should express these checks in terms the SDK itself defines, so the intent is obvious and stays tied to the SDK. The behaviour itself should not change.

In the pay entry activity, onResp checks resp.getType() == 5, with a comment saying 5 means the WeChat pay callback. It then branches on resp.errCode == 0 for success, -1 for "pay again" and -2 for user cancel, and each branch checks the pay_type string read from SPUtils. The login/share entry activity defines RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE as 1 and 2. All of these are values the opensdk already names. I'll use ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and have the two private constants point at ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX.

I could have added my own named constants in each activity, but that still hard-codes the numbers. Pointing at the SDK's definitions keeps the checks aligned with whatever the SDK reports. I'm keeping the two private fields in the entry activity so the code that uses them doesn't have to change. The numeric values are the same, so control flow should be identical. Error codes other than these three still fall through unhandled, exactly as before. Both files need the ConstantsAPI import. A test should feed a pay response with each of the three error codes and confirm the same pay_type branches are reached, and check that login and share responses still route correctly.